Sharing a post longer than 140 characters to Sina Weibo fails when the text contains no "http://" link, and also when the link alone is too long to fit. Such posts should be shortened with "..." and sent instead of failing.

When shareText is over 140 characters, ShareEditSendClickListener finds indexOf("http://") and keeps the tail from that point. The prefix is cut to 140 minus the tail length minus 3, and "..." goes between prefix and tail. With no link, indexOf returns -1, so substring(-1) throws before submit() is reached. If the tail from the link onward is longer than 137 characters, 140 - url - 3 is negative, so substring(0, …) throws too.

I'll treat a missing link as a tail of length zero. If keeping the link would leave a negative prefix length, I'll drop the link and treat the tail as empty. Either way the text becomes a prefix plus "..." plus the optional tail, 140 characters in total. This keeps the current way of preserving the link and only adds the two fallbacks. Matching still covers only the first "http://"; I'm not widening that to other schemes. A test should open ShareEditActivity with 152 characters of text and no link, stub StatusesAPI to answer, click share_edit_send, and expect result code 200001.